The weather demo data generation breaks for locations and dates where the sun never rises or never sets, such as polar regions during midnight sun or polar night. Sunrise or sunset comes back empty there, and the day/night check and the point's sunrise/sunset times cannot cope. Such points should count as daytime and simply have no sunrise or sunset time.

Today isDayTime takes the sunrise from getSunrise and passes it straight to getMillisecondOfDay, then does the same with getSunset. Both bounds are reduced to clock time and compared inclusively against the time of day. When a date has no sunrise or sunset, those getters probably return null, and getMillisecondOfDay then fails on a null date. That helper still needs a look to confirm. The point-building code further down has the same gap: it hands the sunrise and sunset dates directly to setSunRiseTime and setSunSetTime with no check.

In isDayTime I fetch both dates up front. If either is null, there is no window to compare against, so I return true and treat the point as day. That is cruder than telling midnight sun from polar night, and I note the rule in the method's comment. When building the point, I call the setters only for non-null dates, so the field stays unset and reads back as null. I don't pass null into the setters because I'm not sure how they handle it. Tests should cover a high-latitude date with no sunrise or sunset: isDayTime returns true, both times read back null, and a normal date keeps the inclusive sunrise/sunset comparison. Callers that read the sunrise and sunset times probably need to handle null too.